When a phone pushes a new source address through the web server's updateUrl endpoint while the push screen is in front, the address is saved but the home screen behind it does not reload from it. On returning, home still shows the old source. Home should pick up the pushed address whenever it arrives, as long as home exists.

Home now listens for REFRESH_API with observeRefreshEventsStarted. Judging by the name, it probably collects only while home is at least STARTED. When the push screen covers home, home is stopped, so an event posted then is probably dropped. The pushed api_url is stored, but dataManager never gets forceRefresh and initData. I plan to switch to observeRefreshEventsBlock inside lifecycleScope.launch so collection lasts as long as home. I still need to check that this collector really runs for the whole scope. Replaying a missed event on restart would also work, but collecting the whole time is simpler and matches what a push means: reload now. Reloading while stopped touches views and adapters off-screen, so initData has to tolerate that.

The test should open home and wait for tvName to read "JSON站". Then it stops home, opens PushActivity, and pushes a different config, play.json. It destroys the push screen and resumes home. It asserts that home shows "播放站" and that sortAdapter holds exactly "我的", "电影", "剧集". That proves the new source loaded, not just that a request was made.